The browser's theme manager does nothing yet. Asking for it returns nothing, so any screen that uses it to build the hot-word rows, suggestion rows, multi-window panel and its rows, or the long-press menu has no view to work with. Switching to night mode changes nothing on screen. It should keep a current theme, either default or night, with any unknown id meaning default. Every view it builds should come out already styled. Applying a theme should restyle the activity's window and also the views it built earlier that are not on screen right now, such as hidden menus and recycled list rows.

Today `BrowserThemeManager` is an empty shell. `getInstance` returns null, and `init` and `applyTheme` do nothing. `createHotwordsItemView`, `createSuggestionItmeView`, `createMutiWindowItemView` and `createMutiWindowView` all return null. Every caller that does `getInstance().something()` will therefore fail on the null. The context menu is being written at the same time to get its menu and item views from the manager, so it depends on the manager being real too. I need a lazily created singleton that holds the activity and the current theme and actually inflates and styles views.

For the theme model I rely on the existing `DefaultTheme` and `NightTheme` classes, each of which presumably knows how to style a single view through `applyViewTheme(View)`. The choice in `applyTheme` is simple. If the id equals `NightTheme.NIGHT_THEME`, the night theme becomes current. Any other id, including null or an unknown string, falls back to the default, so a bad stored preference cannot leave the manager without a theme. To style a whole hierarchy I use `LayoutTraverser` and hand each visited view to the theme. The processor returns false; I still need to check whether false means "keep going" in `LayoutTraverser`, because the whole tree has to be visited.

Restyling only the decor view is not enough. Menus that are not showing and list rows held by adapters are off the window, so they would keep the old colours after a switch. I keep a list of every view the manager inflates and restyle them all on each `applyTheme`. Holding them strongly would leak rows and old activities, so each one goes in a `WeakReference`, and the loop prunes cleared references as it walks the list. Because `init` gets a new activity, it also clears the list, since views from an earlier activity should not be touched. I add one general `createView(layoutId, parent)` that inflates with attachToRoot false, so the caller still decides where the view goes. It styles the view with the current theme before returning it and records it. The four named creators become one-liners over the layouts `hot_word_item`, `suggestion_item`, `muti_window_item` and `muti_window`, and `BrowserContextMenu` can call the same method for its menu and item layouts.

Some edge cases need care. When the parent is null, the inflation context comes from `mActivity`, so building a hot-word row or the multi-window panel before `init` would fail. The call order in the activity needs a look to make sure `init` runs first. `applyTheme` before `init` simply skips the window and restyles only the recorded views. The list is a plain ArrayList, so all of this assumes use from the UI thread only.

A test should check several things. `getInstance` returns the same non-null object each time. A view created after `applyTheme` with the night id carries night styling. A view created earlier is restyled when the theme switches back to default. An unrecognised id gives the default theme. Views that have been garbage collected are dropped from the tracking list without errors. Calling `init` again stops earlier views from being restyled.